The emoji tab click listeners read badly. Each one, ObjectsTabClickListener among them, stores its collaborators under vague names ("keyboardService", "layout"). onClick then copies them into throwaway locals ("service", "ll", and "emoji6List", whose number means nothing) before using them. That makes the nine near-identical listeners harder to scan and compare. I want the fields named for what they are: the keyboard service and the bar of tab icons. I also want onClick to use those fields directly. Behaviour must not change at all: same highlighting, same feedback, same adapter setup.

Right now ObjectsTabClickListener keeps a CustomKeyboardService in a field called keyboardService, a LinearLayout in a field called layout, and the emoji ArrayList. In onClick it first copies keyboardService into a local named service. It copies layout into a local View named ll, and emojiList into a local named emoji6List. Everything after that works through the locals. It plays key feedback with code 48 and tints the objects icon white. It shares one gray #aaaaaa filter across the other eight tab icons. Finally it builds a new EmojiAdapter from the application context, the list, and the service's input connection, sound and vibration flags, vibrator and audio manager. The adapter is stored on service.emojiAdapter and set on service.emojiRecyclerView.

The problem is only readability. The locals do no work: they are plain copies of final fields, so reading them once or on every use makes no difference. The name emoji6List carries a number with no clear meaning, and "layout" says nothing about which layout this is. The ids looked up in it are all tab icons, so "tabBar" describes its role. The service is the only service involved, so "service" is enough and also matches the local name the body already uses.

I am renaming the fields and the constructor parameters to service and tabBar, and dropping the three locals. The body then reads the fields directly. Because the field is now called service, every service.X reference in the body stays the same text and keeps meaning the same object. I considered keeping the locals and just renaming them, but that keeps a pointless layer of copies. I also considered merging the nine listeners into one class that takes a tab id. That is a bigger structural change than this cleanup needs, so I am leaving the class layout as it is.

There are a few edge cases to check. ll was typed as View while tabBar is a LinearLayout, and findViewById is available on both, so the lookups behave the same. emojiList is final and is read at click time, exactly as emoji6List was, so the documented behaviour still holds: the list goes to the adapter when the tab is tapped. Nothing in the code shown guards against a missing id. The casts to ImageView and the setColorFilter calls still depend on all nine ids being ImageViews in the tab bar, and the existing comment about that stays accurate. The fields are public, so anything outside the class that reads keyboardService or layout would break. That still needs a look across the project. I would expect only the constructor calls to exist, and those pass arguments by position.

The same rename has to go into the sibling listeners (Flag, Shape, Car, and probably the rest of the nine) so they stay parallel. Each one has its own numbered local list name to drop.

A test should confirm that clicking the objects tab tints R.id.objects white and the other eight ids gray. It should check that playKeyFeedback receives 48. It should also check that service.emojiAdapter is a fresh EmojiAdapter built from the list passed to the constructor and is the adapter set on emojiRecyclerView. Finally, it should check that changing that list after construction but before the click is reflected in the adapter.